When the app has already been opened from the launcher and a tmiyc://news link then arrives, the link has to reach the bridge and the WebView has to load the bridge's local URL. Today the tests only cover a cold start from the link. The warm-start case can break without anyone noticing, and the news page then fails to show.

The existing test in MainActivityTest launches MainActivity straight from an ACTION_VIEW intent for a news link. It checks only that getBridge().getIntentUri() returns that link. That proves the cold-start path, but a user who has already opened the app from the launcher and then taps a news link goes down a different route. A launcher open first goes through ACTION_MAIN with CATEGORY_LAUNCHER, and the link comes after. The current test never exercises that order, and the link handling probably depends on lifecycle ordering.

So I rework the test rather than add a second one. It launches with a launcher intent first, then launches with the view intent for a different slug. It still asserts the intent URI reaches the bridge. It also asserts, through shadowOf on the bridge's WebView, that the last loaded URL equals getLocalUrl(). The URI arriving is not enough: the WebView must actually have loaded the page. Nothing else in this file needs to change.